Across the codebase, try/catch blocks and continuation callbacks assign kotlin.Result.Companion to a local variable that is never read. This is dead code that clutters the logic and confuses readers. Remove these unused locals everywhere without changing any behaviour.

In HttpTransport.execute, both the try branch and the catch branch start by assigning kotlin.Result.Companion to a local named companion that nothing reads afterwards. The try branch logs the masked flowId and runs the call. The catch branch builds a failure with ResultKt.createFailure. The error is then taken from obj by checking for Result.Failure. Reading the companion has no visible effect. It looks like leftover scaffolding from a runCatching-style pattern, and the same unused local appears in many other classes. I'm deleting the line rather than trying to use the companion, because Result values are already built through createFailure and plain assignment.

Because the variable is unused, control flow, logging and failure handling in execute stay the same. The same goes for the other call sites, such as the resumeWith callbacks and PreferenceRepositoryImpl. Some catch blocks, as in Helpers and StringUtilsKt, keep a companion2 local. Whether that one is also unused still needs a look. A test should confirm that execute still returns the response on success, still reports the thrown error through the failure path, and still logs the masked flowId.